The camera analytics helpers in this package no longer build against the project as it stands. Camera models, SDK model details, the connection's meta info and capture modes have all moved or been renamed, so the file fails to compile. Screens meanwhile rely on a temporary `CameraInfoMapper` that reports only a camera's name. I want these helpers compiling again against the current types, and screens given the full analytics properties for a camera. The reported event keys and values must stay the same: `locationLogging`, and "PICTURE" for photo mode, so existing dashboards keep working.

Right now the file imports `CameraModel` from `app.camera.settings3` and `CameraInfo2` from `app.camera.info`. It reads `metaInfo` off `CameraConnection2` and `locationLogging` off `CameraMetaInfo`, and it matches `CaptureMode.PICTURE`. `methodSignature` builds its descriptor through two helpers, `Ae.b_2.o` and `Me.c_2.b`, whose purpose is unclear from their names. The model type now lives at `camera.CameraModel`, and the SDK's `CameraModelDetails` plays the old `CameraInfo2` role. The connection exposes `meta`, the meta info exposes `syncLocation`, and the SDK's enum value is `PHOTO`. Those mismatches are what keep the file out of the build.

I want the smallest repair that keeps behaviour. I'll alias `CameraModelDetails` as `CameraInfo2` on import, so the signatures that use that name don't all have to be rewritten. The `family` helper comes from `app.camera.util`. In `methodSignature` I'll use the JDK's `Class::descriptorString` for both the parameters and the return type, rather than keep the unclear helpers. The joining stays as before: no separator, wrapped in parentheses. I'll keep the analytics vocabulary stable by mapping `PHOTO` to "PICTURE" and by keeping the key "locationLogging" while reading `syncLocation`. Renaming either would quietly split historical data.

The stopgap `CameraInfoMapper` in the other file only returned `modelProperties()`, which is just `cameraName`. Its own comment says it waits for this file to build. I'll move the object here, same name and same `connectionProperties(model)` signature, so callers don't change. It will delegate to `model.properties()`, probably the fuller extension defined further down this file, and the old object goes away so there's no duplicate. I should check whether anything else still calls `modelProperties()`. I'll also drop the "null metaInfo" remark from `connectionProperties`. Whether `meta` can still be null needs a look, though `CameraMetaInfo?.properties()` still accepts null.

Tests should pin down several things. `methodSignature` on a known method should give exact JVM descriptors, and a no-argument method should give name + "()" + return descriptor. `captureModeName(PHOTO)` should be "PICTURE", `VIDEO` should be "VIDEO", and other values "UNKNOWN". `CameraMetaInfo.properties()` should emit "locationLogging" from `syncLocation`. `connectionProperties()` should let right-hand keys win. `CameraInfoMapper.connectionProperties` should return more than the single name key.